Several names in the code say nothing about what they hold. Examples are `retail11` in the return-goods upload, `sss` and a `storeCode` that actually holds a store ID in the login-info helpers, and the numbered class `AddressRequest1`. Readers have to trace each one to learn what it means. These should get descriptive names, and behaviour should stay exactly the same.

In the return-goods presenter, the upload method builds one `UploadRetailRequest.RetailData` and puts it in a list named `retail11`. That list and `cashierID` then go to the `UploadRetailRequest` constructor. The name reads like a typo or a leftover. It also sits next to a real `retail` variable, which makes it easy to confuse with that one. I'll rename it `retailDataList`, which matches its element type. Renaming the local variable changes no behaviour: the same single element is added, the same request is built, and the same `upLoadRetail` call follows.

This fits a wider cleanup of names. In the login-info utils, `storeCode` becomes `storeId` because it holds `getCP_C_STORE_ID()`, and `sss` becomes `brandIds`. `AddressRequest1` is renamed `ProvinceRequest`, so its imports and the `selectProvince` signature in `DaMaiHttpService` must change with it. A test is hardly needed. The goal is that everything still compiles and requests are serialized the same way.